Reading amounts back from fixed-width decimal fields is unreliable. Parsing should honour the field's implied decimal places, so "1500" with three places becomes 1.500, matching formatting. Summing several fields where one is blank should still give the total, not fail.

DecimalField formats with implied decimal places: 1.5 becomes "1500" with three places and "0015" with one. A blank field parses to null. The parsing and summing paths probably do not mirror this yet. parseDecimal likely ignores the scale. sum probably passes a null from a blank slot into arithmetic, or treats it inconsistently. I want parsing to be the exact inverse of formatting, so I apply the field's own scale when building the BigDecimal. That gives 1.500 and 1.5, and their scales matter to assertEquals.

For sum, I skip blank fields rather than substituting zero, so the result keeps the scale of the real values. A record of "0000001250" followed by ten spaces should total 12.50. That relies on the two-argument DecimalField constructor defaulting to two places, which I need to confirm. The tests pin down the scaled parse at one and three places, the blank-tolerant sum, and that a blank still parses to null.